The relic test classes each carry their own private copies of the same helpers. RelicRulesTest, RelicsTest and RelicSynergyTest each define ways to equip a relic in a Curios slot, press Dev's relic key as the server receives it, land a melee hit from one player on another, and spawn a 1000-health target in front of Dev. These copies are starting to drift. RelicSynergyTest writes the hurt call out inline, for example. One shared set of helpers is wanted, so that the three classes strike, key and equip relics in exactly the same way.

At the moment RelicRulesTest defines private static wear, use and swing. wear sets a Curios slot through CuriosApi, use sends a RelicAbilityPayload through PacketDistributor.sendToServer, and swing calls hurt with a Tensura PLAYER_ATTACK source. RelicsTest has its own wear, use and a foe helper. RelicSynergyTest has use and foe, plus a DEV-only wear, and it spells out the hurt call inline twice. The bodies are identical in each copy, so the duplication adds nothing. It also pulls the same pile of network, registry, damage and Curios imports into every file.

I'll move these into one package-private final helper class in the same package and static-import them. foe is the awkward one. Each copy reads a class-local HOST and DEV, so the shared version takes Dev as a parameter and logs in through ExampleServer.boot(true). That call probably returns the same running host, since every class already calls it for its own HOST, but I should check that it doesn't start a second server. Callers then change from foe("Held", 10) to foe("Held", DEV, 10). RelicSynergyTest's inline hurt calls become swing(held, DEV, 5), which builds the same damage source. Its DEV-only wear can stay local because it differs in shape. takeOff in RelicsTest is used in only one place, so it stays there too.

For RelicRulesTest itself, the three private helpers go, along with the imports only they needed: RelicAbilityPayload, TensuraDamageTypes, BuiltInRegistries, DamageTypes, ItemStack, ItemLike, PacketDistributor and CuriosApi. Attributes stays because the file still uses it. No test should change behaviour. The existing assertions stay the pin: wearing, keying and swinging must produce the same health values and cooldowns as before, and all three classes should still pass.